The bitmap wrapper type in the `unnamed` package has a vague name. It is used everywhere in the UI layer: popup menus, thumbnail items, info popups, splash screens, colour filters and weather items. Next to the many other widget and graphics types, a bare "Bitmap" does not say that it is an image object with source dimensions, RGB access and drawing. The type should be renamed project-wide to a clearer image name, and every field, parameter, return type and static factory call updated so the project still builds and behaves exactly as before.

ThumbnailItem holds its picture in a field of the bitmap type. It takes an icon of that type in both its private constructor and the package constructor that carries an AccessTag. It returns the picture from the static getImage accessor. In the private constructor it reads the icon's pixels with getRgb and blends them over the cursor buffer with ImageTransform.blendOver, offset by half the size difference from PopupMenu.getCursorImage. It then builds the final image with the type's static createFromRgb. None of that logic needs to change. Only the type name does, so each declaration and the static factory call switch to BitmapImage.

This is a pure rename, so I am not adding an alias or a subclass. An alias would leave two names for one concept, and the point is that the new name reads clearly everywhere. The cost is that every user must move together. PopupMenu's cursorImage, borderImages, constructor, setImages and addItem signatures all take the type and feed into ThumbnailItem. The same goes for ColorFilter.compute's return type and its createFromRgb call, InfoPopup's background field, its loadFromPath calls and the cast to null passed to ScrollingText, TextItem2's icon, and the explicit imports in SplashScreen2 and ProgressPopup. Other files that still reference the old name probably exist, and I need to grep for both bare uses and imports, including casts and array types.

Those sibling files also carry other edits in this same change. SplashScreen2's owner becomes HistoryScreen, ProgressPopup's owner becomes BrowserScreen2 and it reads clockDigits from BrowserUi, and TextItem2 calls label.stop() where it used to call start(). Those need their own review; this file only needs the type rename. The main check is a full compile. A behavioural test would pin down that a thumbnail built from an icon smaller than the cursor still ends up with the cursor's width and height, and that getImage returns that composed image.